When a promotion object is passed between screens via its Parcelable form, some of its data is lost or breaks. A promotion with no actual start time causes a crash when it is written to the parcel. The config code and picture width and height are never carried across, so they reset to defaults on the receiving side. The whole promotion should survive the round trip intact.

Right now writeToParcel calls dest.writeLong(ActualStartTime) and the parcel constructor reads it back with in.readLong(). ActualStartTime is probably a boxed Long in the field declaration, since the fix relies on null checks. If it is a Long, a promotion with no start time fails with a NullPointerException on unboxing. The fields configCode, PicWidth and PicHeight are never written or read, so after unparceling they hold defaults and the image sizing and config behaviour break downstream. I want to check that these three really are ints before using writeInt and readInt for them.

I'll write a presence byte before the optional long, which is the usual pattern, rather than a sentinel like -1 that could collide with a real value. Then I'll append the three ints at the end. The read order has to mirror the write order exactly: the byte, then the long if present, then SubTitleActualStarting, then the three ints. A round-trip test should pin down both a null and a non-null ActualStartTime, and non-zero values for the three ints.